The logging utility is called `Logger2` across several packages. The numeric suffix reads like a leftover duplicate and makes call sites look provisional. Rename the class so it is plainly `Logger` everywhere. Logging behaviour and call signatures must stay exactly as they are.

In `Digest`, the failure paths in the hash, HMAC-MD5 and secret-salted hash methods each call `Logger2.errorWithCause(tag, e, ...)` and then return null. More than one package has its own `Logger2` class: there is a `com.jalnovia.android.util` one, a `com.jalnovia.android.mc.util` one, a `com.welverex.push.log` one, and `com.valmetra.sdk.util.Logger2` is imported too. I am renaming the classes rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing, and subclasses such as `FileUtils` and `XmlFileStore` extend `Logger2` directly, so they would still depend on the old name.

In this file, only the three `errorWithCause` call sites need the new name. The message formats and the null returns stay the same. The `Logger2` reference in `Digest` is probably resolved through an import or same-package lookup that I still need to check, because that reference has to resolve to the renamed class. I also have to update every other import, `extends` clause, the `@ClassName` doc tag and self-references such as `Logger2.level`. I should check for clashes with any other class already called `Logger`, such as `java.util.logging.Logger`, in files that import both. A successful build with no remaining `Logger2` references is the main check. A test could also force a digest failure and assert that null comes back.